Across the UI, the code decides between English and Spanish text by checking the idiom against the bare number 1. Readers have to rely on scattered comments to learn that 1 means English. The check should say what it means directly, so the language branches are readable and consistent in every panel.

In the interpreter console, two places call Idiom.getIdiom() and compare the result with the literal 1. One sets the status bar to " Waiting for computing ..." or " Esperando computo ..." in the finally block. The other picks the English or Spanish "Interpreter stopped" dialog after setStop(true). The same magic number shows up in the inductor consoles and in FPLStatusBar, each with its own comment saying 1 is English. The fix is to compare against a named constant, Idiom.ENGLISH, everywhere instead of the number.

I prefer a constant over adding a boolean helper such as isEnglish(). A constant keeps the existing equality comparison form and changes no logic. Idiom.ENGLISH has to equal 1 so that the current behaviour stays the same, which I need to confirm in Idiom itself. Any non-English value still falls through to Spanish. I should also grep for other places that compare getIdiom() with 1. A test would only need to check that Idiom.ENGLISH == 1 and that the English messages still appear for that idiom.